The view-state observer for the category tab and the token-refresh callback in this class are very hard to read. They use redundant temporaries, explicit casts right after type checks, flags that are set and then tested, a raw 0 where the toast duration constant belongs, and a reused boolean that holds two unrelated meanings. I want both callbacks rewritten as plain, idiomatic Kotlin. Behaviour must stay exactly the same: the same tab-selection conditions, the same adapter updates, the same toast text, and the same locking around the token flag. The goal is that future maintainers can follow and change this code safely.

The first callback branches on the observed state. On ViewState.Success it clears categoryAdapter.isLoading, but only when bottomNav exists and its selected item is R.id.menu_category. It then always replaces the adapter items with a mutable copy of the data list and calls notifyDataSetChanged. On ViewState.Error it shows a short toast with the throwable's message, which is turned into a string, so a missing message shows as "null". On ViewState.Loading it returns unless the category tab is selected, and otherwise copies isLoading into the adapter and notifies it. None of this is wrong. The problem is the shape of the code: casts repeated after `is` checks, a hand-written null-check-then-compare stored in a flag, constants copied into locals named TAG_2 and TAG_3, and an `isSuccess` variable that is later reassigned to mean "is Loading".

Kotlin smart casts make the explicit casts unnecessary. A safe-call chain ending in `== R.id.menu_category` captures the tab check exactly. When bottomNav is null, the chain yields null, and null never equals the id, so the null-nav case still counts as not selected. For the Loading guard, I use `!=` on the same chain. Null differs from the id, so a missing nav still returns early, which matches the old flag staying false. Using `selectedItemId` as a property is the normal Kotlin accessor for getSelectedItemId. I replace the literal 0 with Toast.LENGTH_SHORT, which lets me drop the comment explaining it, and I import Toast instead of writing the fully qualified name. That import needs to exist at the top of the file, so I still need to check for it. The old double cast of the data, first to List and then to Collection, is equivalent to calling toMutableList on the List directly.

The second callback reuses `isAutoInit` first for messaging.e() and then for token.g read under synchronized(token). I'll test messaging.e() inline and read the flag with the value-returning form of synchronized into a separate, clearly named local. The lock is still held only for the read, and token.h(0) is still called outside it. I'm keeping the comments that describe the conditions, because they are still accurate.

Tests should pin down behaviour rather than structure. For the Success state, items should be replaced whether or not the category tab is selected, and isLoading should be cleared only when it is. A null bottomNav should behave like an unselected tab for both Success and Loading. An Error whose throwable has no message should toast "null". In the token callback, h(0) should run only when e() is true, the token value is non-null, and g is false.